The ripple rendering code has leftover "* 1" multiplications in the touch-ripple size, in the shake-driven ripple radius, and in a copied fly loop count. They do nothing and make the code harder to read. Tidy them away without changing any behaviour.

Right now touch handling calls touchWater with ripple_size * 1. The accelerometer path computes (10 - (int)accel) * 1 * ripple_size / 3. The fly update copies fly_count * 1 into a local fly3_count just to bound the loop. Every one of these multiplications is by the integer 1, so they probably remain from earlier tuning or from copied code. The fly3_count name is also unclear. I will drop the factor, pass ripple_size directly, and loop straight on this.fly_count.

The one place that needs care is the shake formula, because of integer arithmetic and evaluation order. Multiplying by 1 between (10 - (int)accel) and ripple_size leaves the product unchanged. The division by 3 still happens last, so truncation stays the same. Negative or zero radii at high accel behave as the existing comment says. Nothing else needs changing. A test would check that touch and shake radii match the old values for a few accel levels, and that all fly_count sprites still update.